The button fields in the connect screen have misleading names. btnConverter actually holds the demo button, and helpBtnConverter and connectBtnConverter hold the help and connect buttons. The "Converter" suffix means nothing in this code. The two foot icons updated after a connect attempt are called background2 and background3, which hides which foot each one is. Anyone reading the enable/disable logic has to keep cross-checking the view ids. The names should say what each control is, and the behaviour should not change at all. The same cleanup is wanted in the hardware options and reconnect screens.

In ConnectActivity there are three Button fields: btnConverter, helpBtnConverter and connectBtnConverter. In onCreate they are bound to R.id.demoButton, R.id.helpButton and R.id.connectButton. Clicking connect disables all three and shows theCircle. It then requests Bluetooth permissions and checks them. If the check fails, it re-enables the three buttons and calls showDialogue. showIdle does the same re-enabling, and so does the failure branch of ConnectTask's onPostExecute. onPostExecute looks up DC_foot_right and DC_foot_left into locals named background2 and background3, and its success branch switches them to the connected drawables.

Nothing here is broken. The trouble is readability. The enable/disable trio appears in four places, and in each one the reader has to remember that btnConverter is the demo button. The comment above the trio says "All three buttons stay disabled", which reads better when the names actually say demo, help and connect. The background2 and background3 locals hide which foot each view is. That matters because readyStatusLeft and readyStatusRight are set right next to them, and a left/right swap would be easy to miss.

I'll name each field after the view id it binds: demoButton, helpButton, connectButton. The locals become rightFoot and leftFoot, following DC_foot_right and DC_foot_left. Matching the id names is the simplest rule, and ReconnectActivity already uses connectButton for its own connect button, so the screens will agree. I'm not going to pull the repeated enable trio into a helper, even though showIdle is almost one already. The connect-click failure path and onPostExecute's failure branch both leave theCircle invisible but hide it at different moments, so folding them together could change behaviour. This pass is renames only.

Every use has to change together. That means the field declarations, the findViewById assignments, the setOnClickListener calls, the setEnabled calls in the click handler, showIdle and onPostExecute, and the setTypeface calls. Inside the anonymous listeners and the ConnectTask inner class, the fields resolve through the enclosing instance, so nothing new can shadow them. I'll still look for any existing local or parameter named demoButton, helpButton or connectButton before I finish. The fields are package-private, so I also need to search the package for outside references to the old names.

The sibling screens get the same treatment. In HardwareOptions, btnConverter becomes nameButton, after R.id.nameButton. It is assigned in both the demo branch and the normal branch, and the comment there says both branches assign it so the later setTypeface always has a button. That comment needs the new name too. In ReconnectActivity, the AlertDialog.Builder named errDialogineer becomes builder. The ConnectTask there is built and executed inline rather than through the one-use tasker local, which keeps the same execute call.

None of this changes behaviour, so the compiler is the main check. A leftover old name fails to build. A test worth having on the connect screen would pin down that a click on connect disables the connect, demo and help buttons, that a failed connect result re-enables all three, and that a successful result sets the right-foot view to foot_icon_right_connected and the left-foot view to foot_icon_left_connected. That last check catches a swapped rename. For HardwareOptions, a test should confirm that both the demo and non-demo paths get through the setTypeface calls without a null button.